The profile view models no longer build against the shared `launch` helper, which now names its request lambda `block` and expects the success handler to be passed as `onSuccess`. Update the nickname editor so loading and saving a nickname work again.

`EditNicknameViewModel` calls `launch` with `request = { ... }` and a trailing lambda as the success handler. This happens in two places. `refresh` fetches the profile and copies the trimmed nickname and the avatar into state. `submit` calls `updateProfile`, runs the main agent nickname sync inside `runCatching`, and then calls the caller's `onSuccess`. The helper's parameters are probably now `block`, `onSuccess` and `onError`. If so, the `request` name no longer resolves. A trailing lambda could also bind to the wrong parameter if `onSuccess` is not last. So I rename `request` to `block` and pass the handler explicitly as `onSuccess = { profile -> ... }`. I keep the bodies exactly as they are. The local `onSuccess` callback inside `submit` is still called from the named lambda, and that is fine.

The same change is needed in `ProfileSettingsViewModel` and the notification view model. Any other callers of the helper still need a check. A test should log in, load the editor, save a new nickname and confirm the callback fired. It should then show that a fresh editor reloads that nickname with `canSubmit` false.